Image loading across the app goes through an unclear class, `com.c.a.b.d_2`, with opaque calls like `d_2.a().a(uri, view)`. Nobody reading the feedback screen or the other screens can tell what these calls do. Every screen should use the Universal Image Loader's public API by its real name, so the code is readable and maintainable. How images display must not change.

In FeedbackActivity, the picture adapter shows each PicItem's local file in holder.picView when its path is not empty. Tapping an item whose path is not empty loads the same file URI into previewImage. Both calls go through `d_2.a().a(...)`. One uses the import and the other spells out `com.c.a.b.d_2` in full. What these calls do is probably "get the singleton loader and display this URI in this ImageView". I plan to replace them with `ImageLoader.getInstance().displayImage(uri, view)` and import `com.nostra13.universalimageloader.core.ImageLoader`. The URI still comes from `DialogUtil.fileUriIfExists`, so the argument semantics stay the same. I'm not wrapping the loader in a helper of my own: a straight rename is easiest to check and matches how the library is normally used.

The same pattern appears in SignMgrPassFragment, AuthGangAoStep3Activity, DocumentShowMoreActivity, AccountInfoActivity, the Foreign, TaiWan and UploadIdPic screens, and probably more. All of them need the same swap, or the build will have a mix of both. After that I still need to check whether anything references `d_2` at all. I also need to check that the loader is initialized before first use, since `getInstance()` probably expects configuration first. For testing, opening the feedback screen, picking an image, and confirming both the thumbnail and the preview render should be enough.